Storefront fragments cannot get their dependencies injected today, because the fragment-level Dagger graph has no knowledge of the storefront feature. Storefront screens should be injectable the same way the purchases and account fragments already are, with access to their fragment and activity.

Today FragmentComponent is a Dagger subcomponent built from a factory that binds the Fragment and its Activity. It installs SubscriptionModule and AccountFragmentModule and extends PurchasesFragmentInjector and AccountFragmentInjector. So only purchases and account fragments have inject methods here, and only those two modules are installed in the fragment component. A storefront fragment has nowhere to call into. The storefront package probably already defines an injector interface and a module, following the same per-feature pattern as purchases and account.

I'll follow that pattern. I add StorefrontModule to the subcomponent's modules and make FragmentComponent extend StorefrontInjector. That way storefront bindings can use the bound Fragment and Activity, and fragments get their inject methods through the shared component. The other choice would be a separate storefront subcomponent, but that would duplicate the factory and break from how the other features do it. I still need to check that StorefrontModule adds no bindings that clash with SubscriptionModule or AccountFragmentModule, and that it needs nothing ActivityComponent doesn't supply. The Dagger build itself is the main check. A test should confirm that a storefront fragment gets its fields injected through FragmentComponent.